The tab-scroll listener interface is named `ns`. That name says nothing about its role, which is letting a tab page report how far it has scrolled so the host can move its header. Every implementer, including MyAccountFragment, is hard to read. Give the interface a descriptive name and keep behavior unchanged.

MyAccountFragment implements `ns` and View.OnClickListener. `ns` is a one-method interface, `a(int offsetX, int offsetY)`. It lets tab pages tell their host how far they have scrolled. The opaque name is the only problem. The fragment itself can stay as it is. Only its import and its implements clause need the new name, OnTabScrollListener. I'm renaming only the interface and not its method `a`. Renaming the method would touch every override, including the one that is probably in this fragment, and would widen the change beyond what is needed.

The rename has to land everywhere at once, or the build breaks. That covers UserHomeActivity, MyAccountRecordFragment, BaseDetailTabFragment, and the record-list, favorite and discount fragments. It also covers the interfaces that extend `ns`: ComicListCallback and both ParentScrollListener variants. Comments that mention `ns` should be updated too. No behavior changes, so a clean compile plus the existing header-scroll behavior on the account screen is the check.